Two small gameplay glitches happen in the middle lane during the boss fight. When the boss is hit while it sits in the middle lane, the hit flash stays on screen instead of blinking for one frame as it does in the left lane. When the random event picks the centre NPC car while that car is already moving, the game waits a full interval before trying again, instead of retrying on the next tick as it does for the side cars. Both lanes should behave the same as the others, and the retry rule should be covered by tests.

In the paint code, each boss lane has a branch for `bossHitFlag == 1` that draws the boss image and then one of `hitEffectImages2`. The left-lane branch then sets `bossHitFlag` back to 0, so the flash lasts one painted frame. The middle-lane branch, which draws `bossMidImage` at `bossMidX`, never clears the flag, so the flash keeps drawing until something else resets it. The fix is to clear the flag at the end of that branch, the same way the left lane does. I will also reword the left-lane comment so it no longer calls this behaviour lane-specific. The right lane probably clears its flag already, but I should check it.

In the event tick, when `eventDelay` reaches 0, `randomEvent` is rolled in 1 to 3. If the picked car is not blocked and the boss flag is off, that car starts. Otherwise, if the picked car is already active, `eventDelay` is set to -1, which later in the same tick is raised back to 0 so the next tick rolls again. In the centre branch that check reads `leftNpcActive` instead of `centerNpcActive`. That is a copy slip. A busy centre car gets no quick retry unless the left car happens to be moving, and a moving left car can wrongly cause a retry after a centre pick. Checking `centerNpcActive` makes the branch match its own car. The header comment should then speak of any picked NPC, not only the left or right one.

A test can drive `updateGame` tick by tick with the random source fixed. It should put the centre car in motion, force a centre pick, and check that the next tick rolls again rather than waiting out the interval. For the flash, a check that `bossHitFlag` is 0 after one paint while the boss is in the middle lane would pin it down.